Several data-definition codecs give their optional-field defaults as explicitly boxed values, such as Integer.valueOf(1), Boolean.valueOf(false) and Double.valueOf(0.0D). This is noisy and inconsistent with neighbouring fields that already use plain literals. The defaults should read as plain literals while keeping the same values and the same decoding behaviour.

In DefaultItemEntryDefinition the "level" field is declared with Codec.INT.optionalFieldOf("level", Integer.valueOf(1)). The other definition records (RefineRecordDefinition, RefineMaterialDefinition, ElementDefinition, MobEffectSpec, ItemLevelDefinition, QualityDefinition) follow the same pattern for their int, float, double and boolean defaults. ElementDefinition already writes its float defaults as plain 0.0F right beside a boxed color default, so the style is mixed. optionalFieldOf takes a generic default, and Java autoboxes a primitive literal to the same wrapper type. Swapping in 1, 0, false, 0.0D, 1.0F and 0xFFFFFF therefore compiles to the same default, and decoding does not change.

I am keeping the values exactly as they are and only dropping the wrapper calls. The non-primitive defaults stay untouched: List.of(), Map.of(), ResourceLocation.parse(...) and the Optional-returning fields. I will change every affected codec in one pass so the style ends up consistent. No new test is needed. A decode of an empty JSON object for each definition would still confirm the defaults, for example level 1, max_count 0, duration 40 and color 0xFFFFFF.